Two reference-mapping functions in the Facebook client both hard-code the number 8 as the reference length, once in the length check and again in the cut. The limit should live in one named place so both variants keep the same rule and any future change happens once.

Today both mappings, the AO variant and the one beside it, keep a reference only if its length is strictly greater than 8. They then cut it to its first 8 characters and return null otherwise, so short references are dropped. A null list becomes an empty list. The literal appears four times across the two functions. If someone changes the check in one place, it could drift from the cut, or from the other variant. I want a single named length constant used for both the comparison and the substring bound in both functions. That is the length the comments already describe. The comments can keep saying 8 as the example.

The constant has to exist where FacebookClient can see it. I need to check whether it is already declared, probably in this file or a companion. If it is not, I need to declare it here with the value 8. Behaviour must not change. A test should pin down three cases: a 9-character reference gives its first 8 characters, an exactly 8-character reference is dropped, and a null list gives an empty list. It should check this for both variants.